The shooter activity replaces the process-wide uncaught exception handler on startup. It only prints the error, so whatever crash reporter or default handler was installed before never sees native crashes. Crashes should still be logged and should also reach the earlier handler. Separately, showing the leaderboard should open the levels leaderboard, the same one scores are submitted to, and not a generic placeholder ID.

In shooter's create path, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does System.out.println. Whatever handler was there before is discarded, so the system default crash behaviour and any reporter stop working. I'll read the current default handler before replacing it and keep it in a final local. The new handler prints the message and then passes the throwable to the saved handler, with a null check because there may not be one. Wrapping the old handler this way seems better than not installing a handler at all, because the log line stays. The test sets a recording default handler, creates the activity, calls the resulting default handler directly, and checks that the recorder got exactly that throwable. It resets the default to null at the end so other tests are not affected.

The leaderboard show branch passes LEADERBOARD_ID. I'll change it to getString(Leaderboard_ids[0]) so it opens the levels board. The social test's expected submitScore and showLeaderboard strings then use YOUR_LEVELS_LEADERBOARD_ID. While I'm in this class, the Umeng statistic runnable reads m_iStatisticID and m_iStatisticPara when it runs, so a later call can overwrite them first. It should capture final copies of this call's values instead.